The singlist screen's view model asks the repositories for operations under names and argument shapes they do not offer. It needs to load one singlist, optionally fetched fresh, mark it favourite, and remove a song from it. Without these, the screen cannot load or act on a singlist.

PlaylistRepository already builds call-state resources through hybridStore.createCallState. The local side observes Room, and the remote side saves whatever the client returns. Favouriting goes through setPlaylistFavorite, and entry removal goes through deletePlaylistEntry. The singlist view model, which is being reworked against the new SinglistActions interface, calls playlistPager(id, refresh), markFavorite and removeSong. So I'll add a playlistPager that observes playlistRoomDao.observeAt(id), builds each row, and on the remote side saves client.getPlaylist(id). The refresh flag maps onto forceRemote. The doc comment says a fetch also happens when nothing is stored, which is probably createCallState's own behaviour and needs checking.

For markFavorite and removeSong, I'll write thin delegates instead of renaming the existing methods. Other callers probably use setPlaylistFavorite and deletePlaylistEntry, so renaming risks breaking them. SongListRepository gets the same kind of adapter for loadPlaylistEntries, and the navigation directions get alias actions too.

A test should pin that playlistPager with refresh=false still fetches when the Room entry is absent, and that refresh=true forces a fetch. It should also confirm that markFavorite and removeSong pass their arguments through in the same order the existing methods expect.